The base barcode layout class is out of step with the rest of the layout package. The drawing state, the bar renderer and the X-dimension adjuster now use different member names, and the supplement add-on layout's class is SupplementEncoder. This class still uses the old names, so the package no longer builds. Its supplement-specific branches also test against a class name that does not match the real supplement layout. Bring this class into line so that everything compiles again and supplement barcodes get their special end-zone and width handling. Sizing results for every symbology must stay the same.

This class feeds generator values into the drawing state. It sets padding from the bar height, passes the postal short-bar height through a dedicated setter, and builds row heights from getWidths. In auto-size modes 1 and 2 it measures the encoded text with a BarRenderer into a RenderBounds, and it measures the supplement text the same way. Once the generator size is final, it runs an XDimensionAdjuster. Two places need to know whether the layout is the supplement one. The first sets the end zone to x 0, where other layouts keep its x and zero only its y. The second adds the end zone's x to the actual width and takes the end zone's width as the required width. Both checks compare against SupplementLayout.

The collaborators have moved on. SupplementEncoder already uses the drawing state's start zone, end zone, line heights and bounds names. It measures with supplementBarRenderer.drawBars, which fills the bounds it is given. DividerLineLayout and SegmentWidthsLayout use getSpacing where they used getModuleSize, and BarCodeSettings where they used BarcodeEncoder. So I am not changing behaviour. I am making this base class call the same members everything else calls. The short-bar height setter becomes setGap, the renderer's measuring call becomes drawBars, and the adjuster's call becomes adjustXDimension.

The supplement check matters most. The supplement subclass is SupplementEncoder, so testing for SupplementLayout either fails to build or never matches. If it never matches, a supplement barcode's end zone keeps its x offset, and the width check skips the supplement path. I could add a virtual "is supplement" hook, or move the end-zone handling into SupplementEncoder as an override. Both would spread the change across files with no need. Pointing the existing TypeUtils.is check at SupplementEncoder keeps the logic where the comments describe it.

Some values must pass through unchanged. The short-bar height is cast to int the same way in both places it is set, in the measuring setup and in the later rebuild of the drawing values. Both call sites need the rename, or the rebuild would leave a stale value. The same is true of the three renderer measurement calls. The supplement one runs with the drawing's line heights swapped to its widths and then restored, and that swap-and-restore must stay as it is. The renamed renderer method name suggests drawing, but here it only fills the bounds, as SupplementEncoder already relies on it doing.

Other files still need a look. Any remaining reference to SupplementLayout, to the old renderer or adjuster method names, or to the old drawing setters would break the build the same way. I would also check that the constructor type this class takes agrees with the BarCodeSettings its subclasses now pass to super.

For tests, the package must compile, and a supplement barcode must come out with its end zone at x 0. A non-supplement layout must keep its end-zone x and have y set to 0. The size from the measuring path in modes 1 and 2 should be unchanged for ordinary codes and for codes with an add-on. A postal symbology should still draw its short bars at the configured height, which shows the value still reaches the drawing state.